Several Robolectric activity tests each hand-roll the same polling loop: sleep 100 ms, idle the main looper, re-check a condition, and stop after 40 or 50 tries. The copies differ in bounds and in how they track the result. This makes the tests noisy and easy to get wrong. We want one shared way to wait for a condition to become true while the main looper is pumped. Every test that waits on background work should use it, so each test reads as the condition it waits for.

Right now each test has its own loop. For example, the StatusSelectionActivityTest code loops up to 40 times. Each pass sleeps 100 ms, calls shadowOf(Looper.getMainLooper()).idle(), and re-checks something: a fragment tagged "CONNECT_ME_DRAWER_TAG", or the view flipper showing child 1. Other tests do the same with different caps (40 in some, 50 in ChequeBookActivityTest), and some also carry a mutable local that only exists to hold the loop's result. The need comes from background threads posting results to the main looper. The logic is sound, but it is copied everywhere.

I'll put a waitUntil helper on ScreenText, next to shows, since several of the tests already import that class. It takes a boolean supplier and does the sleep-and-idle polling. It returns a boolean, so a caller can assert on it directly, which ChequeBookActivityTest does. When it times out it should just return false, not throw. The existing assertions after each wait then fail as before, with their own messages. Callers find the fragment again after the wait instead of capturing it in the lambda, because a lambda can't assign locals. The helper needs to hold one cap; I'll probably take the larger 50-try bound so no test waits less than it does today. Its signature uses a plain supplier, so the callers' existing throws clauses for InterruptedException should be checked.

The files that now only need shadowOf or Looper for the loop can drop those imports. Files that still idle the looper elsewhere, as StatusSelectionActivityTest does, keep them. The tests themselves pin down the behaviour: each one must still pass, and each still asserts on the outcome it waited for.